The primed Big Meteor TNT renders as the wrong block. Both the "big_meteor_tnt" entity and the "big_meteor" entity reuse the plain meteor effect, so once lit, or once spawned, they look like the ordinary meteor TNT instead of the Big Meteor TNT block the player placed. The primed entity should be drawn as the Big Meteor TNT block, and so should the falling big meteor. The explosion and its timing must stay exactly as they are. Only the visual is wrong, but it confuses players about what they lit.

In EntityRegistry, both BIG_METEOR_TNT and BIG_METEOR are registered through PririLiaMod.RH.registerTNTEntity with a bare new MeteorTNTEffect(). The primed entity's look probably comes from the effect's getBlock(). MeteorTNTEffect likely returns the regular meteor TNT block there, so both big variants show up as the small meteor. The behaviour is right and the appearance is wrong.

I could write a separate BigMeteorTNTEffect class. That would duplicate the meteor logic, or subclass it in a new file, just to change one method. The registry already hints at a lighter route: DARK_MATTER passes its block into MultipliedTNTEffect through a supplier. MeteorTNTEffect has no such constructor parameter as far as I know, and I'd rather not change its signature. So I'll use an anonymous subclass of MeteorTNTEffect at each registration and override getBlock() to return BlockRegistry.BIG_METEOR_TNT.get(). All other behaviour stays inherited, so the explosion is untouched. That needs an import of net.minecraft.world.level.block.Block. I'll also add a short doc comment saying the big meteor shares the meteor's effect class but is drawn as its own block.

The block lookup has to stay lazy. The anonymous effect is built during static initialisation of EntityRegistry, before registries are populated, and the supplier-style call inside getBlock() only resolves when rendering or logic asks for it. That matches how DARK_MATTER defers through a lambda. Calling .get() eagerly at construction would probably crash. The "big_meteor" entity under "Other" is the falling meteor that the big TNT presumably spawns. It should look like the big block too, so I'll apply the same override there for consistency.

Nothing else in this file should need to change. The BlockRegistry.BIG_METEOR_TNT entry should already exist. Whether a custom renderer anywhere assumes the meteor block still needs a look.

For the test, the existing "big_meteor_tnt" job in TntBlocksBTest should cast the primed entity to IExplosiveEntity before any ticks run. It should then assert with assertSame that getEffect().getBlock() is BlockRegistry.BIG_METEOR_TNT.get(). That pins the visual fix and leaves the existing tick-count and falling_block assertions to confirm that the explosion timing is unchanged.